The exec-model screen and the plan screens that fetch model status name the same steps differently. The method that sends the status request, the one that sends the unlock request, the one that builds the title and header, and the response callback's id parameter should follow the naming used elsewhere, starting with the plan type 4 screen, which is being moved over at the same time. Aligning the names makes it easier to read the activities side by side. Behaviour must stay exactly the same: the same requests on create, on tab switch and after a confirmed unlock, and the same counters shown.

Today the activity has a protected initViews that calls initTitle and bindHeader and builds the views, and a private requestLockStatus that starts the 0x36 status request through ApiRequests.loadExecRecord with app.userProfile, app.exerciseData.count and app.exerciseData.position. requestUnlock sends the unlock for app.actionGuide, and onActivityResult calls it for request code 1001. onCreate calls initViews and then requestLockStatus. Each of the three radio tabs sets app.exerciseData.position, calls setupGrid and then requestLockStatus. onSuccess switches on a byte parameter called flag.

Nothing is broken. The need is consistent naming across the activities. The plan type 4 screen renames its requestModelStatus to initMessageViews in the same pass, so this screen follows the same scheme: the status request becomes initViews, the unlock becomes applyModelInfo, the old view-building method becomes initScreenMetrics, and the onSuccess parameter becomes resId. The old initViews name has to move first, because the status request takes it over. Otherwise the two methods would clash.

The ordering in onCreate matters most. The comment there says the views and grid exist before the status request, so daysText and adapter are ready when the reply comes in. After the rename, onCreate must call initScreenMetrics and then initViews, in that order. The tab handlers must call initViews after setupGrid, and the 1001 branch must call applyModelInfo. The comment in onItemClick that names the unlock routine has to name the new one. The comments inside the renamed methods, such as the note that reply 0x36 goes through parseExecLockStatus and modelHandler message 0, stay as they are. For the counters, I write the setText calls in the StringBuilder-over-String.valueOf form in both places, in the view setup and where modelInfo.level and modelInfo.index are applied. The text shown is the same.

One thing I still need to check: the old initViews was protected, which suggests SuperActivity or a sibling class may declare or call an initViews. If SuperActivity declares one, a private initViews here with the same signature will not compile, because it narrows access. A base class that calls initViews expecting view setup would now get a network request. I also need to check that no other class calls requestLockStatus or requestUnlock, though as private methods they probably are not. Renaming flag to resId in onSuccess only affects this method. The call to super.onSuccess and the switch on 0x36 stay the same.

A test should pin down behaviour and ignore names. Creating the activity should build the title, header and grid before exactly one status request goes out with the current count and position. Picking each radio tab should set position to 0, 1 or 2, rebuild the grid and send one status request. A 1001 result should send the unlock request for the item stored in app.actionGuide. Applying a model info reply should show level and index as plain decimal text in daysText and countText, and copy enabled onto app.exerciseData.